The Compose item lambdas for lists and grids call the composer through single-letter methods such as f, d, Q, Z, N, k0, p, T, C and h. Nobody can tell at a glance whether a call checks for a change, opens a group, reads remembered state or skips. That makes the recomposition logic hard to review and easy to break. The same calls should read with descriptive composer names (changed, rememberedValue, skipToGroupEnd and so on) in every Compose lambda that uses them. Item rendering, click handling and skipping must behave exactly as they do now.

Right now each branch of LazyListItemContent builds a changed-mask by hand. If bits 6 are empty, it asks f(scope) and adds 4 or 2. If bits 48 are empty, it asks d(index) and adds 32 or 16. It then calls Q with the low bit and the check (mask & 147) != 146 to decide whether to compose the item or call T(). The list case opens a group with Z(-821090505). It combines f(function1) with h(item), reads N(), and rebuilds BoundCallback when something changed or the value is RememberDefaults.CACHE, storing it with k0. It closes with p(false). The middle case tests (mask & 145) == 144 together with C(). The logic is fine. The names hide what each step means.

I want every one of these call sites to use the descriptive composer API: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and getSkipping. Keeping the short names and adding comments is one option, and this file already does some of that. But comments drift, and the call site is what readers scan. I will keep the masks, group keys and constants byte-for-byte, so the only thing that changes is how each call reads.

Two mappings need care. Q takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. So I have to swap the arguments, not just rename the method. Passing (mask & 1, cond) in the old order would not type-check, because the first is an int and the second a boolean. I will still check that every site, here and in LazyItemContent2, ends up as shouldExecute((mask & 147) != 146, mask & 1). Second, p(false) becomes endReplaceGroup() with no argument. That only holds because each p(false) here closes a group opened by Z. I will confirm endReplaceGroup is the matching close for startReplaceGroup on ComposerImpl before relying on it.

Overloads matter too. d(int) becomes changed(int), and f(Object) becomes changed(Object). With an int argument, Java should pick the primitive overload rather than box into the Object one, which keeps the comparison the same as d. The h call on the SelectableAmountItem becomes changedInstance, not changed. That kind of check is probably identity-based rather than equality-based, so mixing them up would change when the callback is rebuilt.

Other lambdas use the same calls and need the same treatment. These include LazyItemContent2's informer promo items and ComposeSlotRenderer's link list and adult-confirmed branches, where a comment naming N() should now say rememberedValue(). The column measure-policy helpers in ThemedLabel and PaymentUiUtilsKt move to StateHolderFactory.rememberStateHolder at the same time. The explanatory comments in this file still mention f, d, T and C by their short names. I will decide separately whether to reword them, since the bit arithmetic they describe is unchanged.

A test should pin down that behavior is identical. The item body must be skipped only when the masked flags hit 146 (or 144 plus skipping in the middle case) and must compose otherwise. The BoundCallback and the other remembered lambdas must be rebuilt only when their inputs change or the cache sentinel is returned. Group open and close must stay balanced, so recomposing a list after an item's selection flips should not throw a group-mismatch error. The grid case should still reach SideMenuItem.content for each index.